In the Tranca game activity, two places that gather the player's selected cards for a meld request declare a throwaway `temp2` card variable. Each loop iteration assigns it and then immediately adds it to the list. This adds clutter to an already long class. Tidy both spots so the selected cards are collected directly, with exactly the same behaviour as today.

Right now, both blocks set `mData.setMeldIdFromClient(-1)` and build a list of model cards. They loop over `playerSelectedCards` with `startLoop()` and `next()`. On each pass they convert `playerSelectedCards.card` with `GameTranslator.createCardFromGame` into `temp2`, then add `temp2` to `cards`. After the loop they call `mData.setCardsFromClient(cards)`. The `temp2` variable is declared outside the loop and is not used anywhere after it, so it only adds noise. Passing the converted card straight to `cards.add` gives the same order, the same count and the same calls.

I'm keeping both sites as near-duplicates instead of pulling them into a shared helper. That is a larger change and is better done on its own. Nothing else depends on `temp2`, so no other code needs to change. There are no new edge cases: an empty selection still produces an empty list. A test would check that the list passed to `setCardsFromClient` matches the selected cards, in the same order, for both the empty and the non-empty case.